The pickup view-model name providers depend on the unclear helpers b_2 and d.e instead of Dagger's own factory and null-check types. Because of this, they do not plug in as standard Dagger factories. They should behave as ordinary Factory<String> providers that can be obtained and called through get().

Right now PickupViewModelClassProvider implements b_2<String>. Its static providePickupViewModelClass reads the name from PickupViewModelNames, hands it to d.e, and returns the same string. The names b_2 and d.e don't say what they are. The comment only says d.e receives the name, and the call site suggests it is a null check on the provided value. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the intent is explicit and the class fits Dagger's provider contract.

Factory<String> needs a get() method, so I'll add one that delegates to the static method. The static method stays, since it is probably called directly elsewhere. The same rewrite applies to the sibling providers and key classes in the pickup, stores, redeem, menu and ui packages. A test should check that get() returns the same string as providePickupViewModelClass() and that a null name fails the check.